In the template list, when loading the next page fails, either because the server returns a non-success code or because the request errors out, the page counter has already moved forward. The next load-more then skips a page of templates. After a failed load-more, a retry should request the same page again.

Judging from the counter handling, the paging code probably bumps mCurrentPageNum before it fires a load-more request. It reads the server response and treats only requestCode 1 as success. Any other code shows the "数据获取失败" toast and returns without touching the list. The failure callback stops the loading view and shows the same toast. Neither path undoes the increment, so the page that failed is never fetched. The next scroll asks for the page after it.

The smallest fix is to decrement mCurrentPageNum in both failure branches, but only when isRefresh is false. A refresh probably resets the counter instead of advancing it, so decrementing there would push it below the start; I still need to check how refresh sets it. The other option is to move the increment into onSuccess, but that means reworking how the request builds its page parameter, which I'd rather not touch. A test should fail a load-more (by bad code and by error) and assert that the next request reuses the same page number. It should also assert that a failed refresh leaves the counter alone.